The cart fragment's tests only cover opening and closing it. Nothing checks that actions from the host screen or from snippets reach the cart view model. Nothing checks that "place_order" is ignored until the cart button has loaded. Nothing checks that "dismiss_page" unwraps its inner action, or that "remove_pro" clears the gold plan. The small host services, meaning anchor lookup, toasts and dialog width, are untested too. I want tests that lock in this behaviour so that a later refactor cannot quietly break checkout or snippet handling.

The existing test class opens the cart through an `open()` helper that returns the host and the fragment, then checks that closing works. I want to add coverage for how the fragment routes actions. When I set `host.actions`, the action should appear on `clickActionEvent` in the cart view model. `onCartActionClicked` with "place_order" should run the cart button's next action. Before `cartButtonData` is set, that call should change nothing, so the last event stays "open_offers". After I give the button a "make_order" action, the same call should emit "make_order". `handleSnippetAction` with "dismiss_page" should act on its nested action. A nested "remove_pro" should set `goldPlan` to null, and a nested "open_menu" should be emitted as a click.

LiveData posts and handler work probably run on the main looper. So before reading the last event I idle Robolectric's main looper inside a small local helper. The events are wrapped, so I read them through `peekContent()` to avoid consuming them.

A second test covers the host services. `getAnchorView` should return the `container_data` view inside `cartButton` for "CART_CHECKOUT_BUTTON_PAYMENT_VIEW" and null for a null key. `showToast` should do nothing for a blank string and show the text otherwise, which I check with ShadowToast. `getDialogSize` should equal 0.9 of the screen width from ViewUtils. No production code changes; I only use fully qualified names where imports would clutter the file.